Every controller hardcodes its full endpoint URL inline, and the hosts differ and are inconsistent across modules, some https and some http. Moving to another server or environment means editing every call site. Endpoint addresses should live in one shared place.

In ShipAddressControllers, the address-list request and the delete-address request each pass a literal full URL string to reqPostJson. The same pattern repeats in the other module controllers: Register, ConfirmOrder, Favorite, Order, Inbox, SendMessage and others. Their base hosts don't agree. The message-info endpoint is even written twice with different schemes, so a host change today is a scattered search-and-replace that can easily miss a spot.

I'll route every call through named constants in a shared ApiUrls class in app.main.util and import it in each controller. I'm choosing that over adding a base-URL prefix inside BaseController because the hosts currently differ per module. The constant class can resolve that in one place without changing reqPostJson's signature. Here that means DELIVERY_ADDRESS_LIST and DELETE_ADDR. The request objects, reqCode values and response classes stay as they are. A test should check that each constant resolves to the intended path. It should also check that the address list still parses into AddressResp and the delete into CommonResp.